The logging helper we call whenever a button or tab is tapped is named `d`. Every click log starts with it (a fresh `SendData`, the action name such as "stickerArrangeBtn" or "mediaDetailBtn", and "SPACE"), but the one-letter name says nothing about what it does. Readers can't tell from the call site what kind of event is being built, and reviews of new logging code get slower and more error-prone. The helper should have a name that says it prepares click-event data. Every call site in the app should use that name, and the logged data must not change.

Right now each click handler in this callback class builds its log the same way. It calls `a_2.d(SendData(), "<action>", "SPACE")` and chains `addProps` with a tracker object such as `ButtonClickLogger`, `PopupClickTracker`, `ActionDispatcher` or `LiveRoomClickTracker`. Then, only when stage info is present, it sets `from` through `a_2.stageLogFrom` and sets `corporationId`, using an empty string when either value is null. The sticker-arrange branches, the media-detail branch and the all-media-preview branch all follow this pattern, with `d` as the very first step.

The problem is readability, not behaviour. The neighbouring helper `stageLogFrom` reads clearly, but `d` does not. The arguments suggest it stamps the `SendData` as a click-type event with an action name and a "SPACE" category, but nothing at the call site confirms that. I plan to rename the function itself to `asClick` and update every caller. I'm not adding a descriptively named wrapper that forwards to `d`, because that would leave two names for one operation and new code could still reach for the opaque one. A single name everywhere is easier to grep and to review. The class name `a_2` is also unclear, but renaming it would touch far more code, so I'm leaving it for another time.

Many files call this helper in the same way. They include the translate listener, the ask-start action, the Kakaoo login callback, the bottom-sheet actions, the emoticon tab handler, the top-menu handler and the private-message callback. Some of those callers use the fully qualified `com.google.protobuf.a_2` form, and those need the new name too. I'll search the whole project for `a_2.d(` in both forms, including any files I haven't opened yet. Any caller I miss will fail to compile, which is the outcome I want. If something reaches `d` by reflection or from a keep rule, it would break silently, so that probably needs a look.

The edge cases all come down to keeping things identical. The argument order stays the same, and so do the literal "SPACE" and each action string. The `addProps` chaining and the conditional `from`/`corporationId` block after it don't change either. When stage info is absent, the log is still built and sent without those two fields, exactly as it is today. I'll also make sure no other overload named `d` on `a_2` gets renamed by accident, because only the one taking `SendData`, an action name and a string category should change.

For tests, the build is the main check, since every remaining `d` reference must be gone. Beyond that, a test should capture the `SendData` produced for one or two actions, such as "stickerArrangeBtn" and "mediaDetailBtn". It should assert that the event type, action name, category and props match what is produced today, both with and without stage info. That pins the rename as purely a change of name.